In the job detail screen, the local variables that hold recruitment fields have names that don't match what they contain. For example, work_age holds the salary, phone_number holds extra requirements, address holds the mobile number, and company_message holds the address. A comment has to warn readers that each view shows a different field than its variable's name suggests. This makes the code easy to misread and risky to edit. I want the names to say what each value really is, so the comment is no longer needed, and the screen should look and behave exactly the same.

Right now the block reads six fields of recruiment into locals whose names describe some other field. create_time goes into update_time, job_type_description into how_money, salary_description into work_age, extra_requirements into phone_number, mobile into address, and address into company_message. Those locals are then passed to views whose names are also partly off. tv_how_money gets work_age, tv_work_age gets phone_number, tv_phone_number gets address, and tv_address gets company_message. The on-screen result is right, but only by chasing the wiring, and the comment above the block exists to explain the mismatch.

I'll rename each local after the field it holds: create_time, job_type, salary, extra_requirements, mobile and address. Then I'll delete the explanatory comment. The other option is renaming the view fields, but their names follow layout ids and other code may use them. Renaming only the locals keeps the change inside this block. tv_work_age will still show extra_requirements. That naming oddity lives in the view, and I'm leaving it alone here. Each setText call must keep its exact value. The empty-check that turns a blank salary into "0" must move to the new salary variable along with the assignment. tel keeps taking recruiment.mobile directly, so dialing doesn't change.

This is a pure rename, so the check is that nothing changes. Each view should show the same text it showed before: the date formatted from create_time, and salary falling back to "0" when it's empty. Related renames are happening in other classes, but nothing in this file depends on them.